The download host fragment no longer compiles against the reworked pager host base class. Its overrides, the title-view field it uses, and the page list it fills all use the old names. It needs to build again and keep its current behaviour: the tab row stays hidden, and a single "已下载" page shows the given drama.

FragmentDownloadHost overrides initViews to hide titleView.tabContainer. It also uses tabFragments when toggling select-all and when building its single download page. The base PagerHostFragment now owns initViews itself and uses it to set up the pager, adapter and listeners. It then calls initPages as the hook for subclasses. The page list is now called fragments and the views live in pagerViews. If I kept overriding initViews, the pager setup would be skipped, so the tab-hiding has to go in initPages. Moving it there also means it runs after pagerViews exists. The override deliberately does not call super: the default initPages just re-sets the current list, and here pages come from setupDownloadTabs.

The rest is renaming. updateDownloadPagers iterates fragments, and setupDownloadTabs clears and fills it before passing it to setFragments. setFragments copies its argument before clearing, so passing the same list is probably fine. I still need to check that pagerViews exposes a tabContainer. A test should confirm the tab container is hidden, that one pager appears, and that select-all reaches it.